The WeChat share callback checks the response type against a bare number, 2. A reader cannot tell which WeChat command that means without looking it up. The check should say plainly that it handles only send-message-to-WeChat responses, so the routing between callbacks is clear and less fragile.

In WxShareCallback.onResp, the code returns false whenever resp.getType() is not 2, so later callbacks can handle other response types. The behaviour is correct, but the literal hides intent. The SDK already publishes the command codes in ConstantsAPI, and the login callback compares against ConstantsAPI.COMMAND_SENDAUTH. So I'll compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and add the import. I'm not defining a local constant, because that would duplicate the SDK and could drift from it.

This only helps if ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX really equals 2. I'm relying on that, so routing and the early return stay exactly as they are. The errCode switch is already symbolic and stays untouched. The pay callback has the same problem with its literal 5, which should become ConstantsAPI.COMMAND_PAY_BY_WX.

A test should feed a response of the share type and check that it is handled and a toast is shown. It should also feed a pay or auth type and check that it returns false.